Utility classes have moved to new packages, and imports across the app, including the account settings screen, still point at the old locations. This means the screen will not compile. Its imports need to use the consolidated homes, the same ones other screens use.

The settings activity still imports Base64Utils from app.util2. ActivityNavigator comes from com.talnevel.klgj.utils.ext.navigation. The view extensions hide, show and setSafeClickListener come from com.talnevel.klgj.utils.ui. Those helpers now live elsewhere: Base64Utils in app.util3, ActivityNavigator in com.talnevel.klgj.util.ext.navigation (note util, not utils), and the UI extensions in app.util.ui. Other screens are being pointed at these same packages. I only repoint the imports. Call sites keep the same simple names, so no code body needs touching.

AccountPrefs and FileSizeCalculator stay in app.util2, so I leave those imports alone. Adding re-export shims in the old packages is another option, but two parallel locations for the same helper would invite drift. Pointing every file at one canonical place is cleaner. Probably other files still carry old paths, so the whole project needs a look. The real check is a clean build, plus a quick run of the settings screen to confirm click handling and visibility toggles behave as before.